When a user tries to deactivate their account from the profile screen, the loading spinner stays up forever if anything goes wrong. This happens if the current user can't be loaded, if the request fails on the network, or if the server answers with anything other than a 200. Any failure should end the spinner and tell the user to try again, so the screen never hangs silently.

Today ProfileRepo.deactivateUser looks up the current user through UserService and only calls setUserDisabled when a non-null user comes back. A null user and onFailure both do nothing. setUserDisabled posts the disabled flag through pactionAPI.sendFCMToken and calls mPresenter.onUserDeactivated only for a successful response with code 200. Its onFailure is empty, and so is every other response. ProfilePresenter hides the spinner only in onUserDeactivated, so each of these four silent paths leaves the spinner running with no message. I could have the repo hide the spinner directly, but the repo only talks to the presenter. The cleaner route is a failure callback on the contract, next to onUserDeactivated.

So I'm adding onDeactivateFailed to both the Presenter and View interfaces in ProfileContract. The repo calls it on a null user, a lookup failure, a transport failure, and a non-200 response. The presenter hides the spinner and forwards the call. ProfileFragment shows the please_try_again dialog, guarded by isAdded, because getString needs an attached fragment. Tests should check that every one of the four failure paths reaches onDeactivateFailed exactly once. They should also check that a 200 still reaches only onUserDeactivated.